The war summary screen still calls city-state and avatar accessors that no longer match the current API. These are the avatar appearance and flag calls, the lives and starting-lives getters, and the next-horse time getter. Because the surrounding code has moved to new names, the screen is out of step with the rest of the client and will probably not compile. It needs to keep showing the player's avatar with their kingdom flag, their current and starting war lives, and the countdown to the next horse, all read through the current accessors.

Right now WarSummaryScreen builds the user info block with an AvatarWidget, feeding it setAvatarId from the city state's getAvatarId and setFlag with a KingdomFlag. getLives and getHorseCapacity read getLives and getMaxLives from the city state. The next-horse label reads getNextHorseTime, passing false in one update path and true in the other. Other screens, such as MultiplayerBattleScreen and VisitVillageScreen, are being moved to a renamed set of entity and message types. The city-state and avatar widget APIs have probably been renamed in the same sweep, so these old calls no longer line up.

The fix is a straight rename, with no change in behaviour. The avatar gets setAppearance with the city state's getDisplay, and the flag goes in through setOverlay. Lives come from getKingdomWarLives and capacity from getWarStartingLives. The next-horse timestamp comes from getAdjustedTime, and I keep the same boolean argument at each call site: false where the full formatDuration with two units is used, true where formatDurationShort is used. I don't want to change the comparisons or thresholds around them. The check of getHorses against 16 and the FULL_HORSES text stay as they are, and so does subtracting ServerClock.toServerTime of the current millis.

I still need to confirm a few things. getDisplay must return what setAppearance expects. setOverlay must accept a KingdomFlag. getWarStartingLives must mean the same cap that getMaxLives did, so the heart icons don't shift. I should also look for any other callers of the old names. A test should check three things: the heart count equals the war lives, the capacity equals the starting lives, and the next-horse countdown still reads as the adjusted time minus the server's current time for both boolean flags.